In SettingsActivity, the API-level checks compare SDK_INT against the bare numbers 14 and 11, and one of them needlessly boxes the value with Integer.valueOf. These should read as named Android versions, so a reader can see which platform release each branch targets.

SettingsActivity has two runtime version gates. One picks between Switch and ToggleButton for the notify control, testing SDK_INT >= 14. The other calls getActionBar and enables the Up arrow, testing Integer.valueOf(android.os.Build.VERSION.SDK_INT) >= 11. Both work, but the literals say nothing on their own; only the nearby comments explain them. The Integer.valueOf wrapper boxes an int that is then unboxed straight back for the comparison, which adds only noise.

I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and Build.VERSION_CODES.HONEYCOMB. These constants are 14 and 11, so the thresholds and the >= operators stay exactly the same, and behaviour does not change on any device. I'm keeping the existing comments, since they explain why each gate exists. This is part of a wider readability cleanup: magic transparent-colour zeros become Color.TRANSPARENT and misleading JSON variable names get renamed. Nothing here needs a new test. At most I'd check that the settings screen still shows the right widget and the Up arrow on both sides of each threshold.